Reply templates in the list show only their title. Agents can't tell similar replies apart without opening each one. Each template row should also show a short, muted preview of its body under the title. The preview needs a stronger, semi-bold weight when emphasis is wanted.

This file has a `text` composable that renders a value above a label, with the label in `onSurfaceVariant` and `labelSmall`. Nothing here gives a single muted line I can put under a template title. So the reply template list has no consistent way to preview the body. I'm adding a small `caption(text, strong, modifier)` composable. It uses the same label colour and `labelSmall` style, and switches to `FontWeight.SemiBold` only when `strong` is true. Otherwise it passes a null weight, so the style decides. The modifier is nullable and falls back to `Modifier`, which matches how the existing helper treats its optional modifier.

I'm keeping it as its own function rather than reusing `text`. That one always draws two lines, and a preview is one line. The template composables now read `title`, `ownerUserId` and `isGlobal()` instead of `name`, `ownerId` and `isCompanyWide()`. I still need to check where the preview is wired in, and whether long bodies need truncating. A test should pin that `strong` changes only the weight, not the colour or style.